Every data access object pads its row-id key to a width of 14 by passing the literal 14 to padString in its delete and update WHERE bindings. The width is repeated in each class, so the classes can drift apart, and a change to the key width would have to be hunted down in every one. The row-id width should be defined once and used by every DAO.

Here, as in the other repository DAOs, the delete binds padString(mRowId, 14) and the update binds padString(getPrimaryKey(), 14) as the WHERE key, followed by mSeq.intValue(). populate trims the row id on read, so the padding only matters for the comparison. Each class carries its own 14. The comment in one class already says "keep the two in step," and nothing in the code enforces that. I want a single named width for row ids that every class refers to. The shared string utility in com.torsanor.util looks like the natural home, since padString is a string concern and every DAO can import it. I would rather do that than add a constant to DataAccessObject, because row-id width is not specific to data access.

The constant has to equal 14 so that no binding changes. The sequence binding, the rowCount handling, and the order of parameters all stay as they are. Every DAO that pads with 14 needs the same substitution and the import, and I still need to search for any I have not touched. A test should check that the constant is 14, and that a delete or update in each class still binds the key padded to that width, so a matching row is still found.